The game screen does not yet play the two modes the level select offers. The shared game behaviour is missing: building the answer and game grids with row and column totals, placing answers, resetting, revealing, running the timer and detecting a win. Fixed mode should offer the grid's own answers, shuffled, each placeable only once. Unfixed mode should offer every value from 1 to the maximum, reusable anywhere. The won modal should also show exactly the time that is saved and compared as the best. Today it can show a slightly later value.

GameActivity is abstract today. It leaves checkWon, resetGrid, revealGrid and startTime to subclasses, and it has no onCreate or lifecycle overrides of its own. The fixed and unfixed modes differ only in which answers they offer and in whether an answer is used up once placed. Unfixed mode also has a hint, which belongs in UnfixedGameActivity. So I want the whole game in the base class, with the mode chosen by mFixedGame, which a subclass sets before calling super.onCreate. onCreate applies the theme before super.onCreate, sets activity_game as the layout, creates mHandler, runs generalOnCreate, and then builds the grids. onPause, onResume and onBackPressed just forward to the existing general helpers.

createGrids fills mAnswers. In fixed mode it copies every value from mGrid.getAnswers() and then shuffles them with Collections.shuffle. In unfixed mode it adds 1 through getMaxValue. The answer grid is dimensions columns wide. The game grid has one extra column: each row ends in its row total, and a final row holds the column totals. Squares are sized to the screen width divided by dimensions + 2, and the font shrinks as the grid grows. The answer squares index mAnswers as row * dimensions + col. That fits fixed mode, which has exactly dimensions² answers. In unfixed mode it relies on getMaxValue being at least dimensions², which I still need to confirm in GameGrid.

I track placement with view tags rather than a parallel array. A placed game square's tag points to its answer square, and that answer's tag points back. chooseAnswer wiggles an answer that already has a tag. So in fixed mode a used answer cannot be picked again. In unfixed mode tags are never set, so any answer can be picked. When chooseGameSquare runs with no answer chosen, the square becomes current and wiggles, and nothing is placed. When it overwrites a filled square in fixed mode, the answer that square held must become free again before the new link is made. freeAnswer does that. Fixed mode then clears mCurrentAnswer. Unfixed mode keeps the answer selected so it can be placed repeatedly. Every placement writes the value into mGrid, re-highlights the totals and checks for a win.

checkWon stops the updater and shows the value returned by performWonCleanup on the timer. The won modal inside that cleanup currently re-reads the clock, so the time it shows can be a few milliseconds later than finishTime, which is what is stored and compared as the best. I pass finishTime instead, so the shown and saved times agree. The previous best passed to the modal stays as it is.

startTime sets mPauseTime together with mStartTime. My reading is that generalOnResume shifts mStartTime by the gap since mPauseTime. With mPauseTime left at zero, the first resume without a pause before it would push the start forward by the whole clock. resetGrid clears the board values, texts, tags and backgrounds on both grids, drops the current selections, and re-highlights. revealGrid just delegates to generalReveal.

Tests should drive the app from the launcher through MainActivity's mode checkbox and level buttons. They should check that solving a grid wins, that the timer stops, and that the modal's time equals the stored best. In fixed mode they should check that a used answer cannot be placed twice and that overwriting a square frees its old answer. After a reset every answer should be free and the board empty. Finally, the timer should not jump after the first resume.